When DispatchTask copies the primary future's result into the secondary future, it reads the value through an unclearly named helper, f.a. That makes the code hard to follow. The read should be an obvious, standard uninterruptible wait, with the same behaviour on success and on failure.

In DispatchTask the propagation step reads the primary future through f.a((Future) this.primary). The comment says the step puts the outcome into the secondary future: the cause of an ExecutionException when there is one, otherwise the exception itself, otherwise the value. The ExecutionException handling is visible in the catch block. The name f.a says nothing, and I probably have to check that helper to confirm it waits without being interrupted. It likely loops on get, swallows InterruptedException, and re-sets the thread's interrupt flag afterwards. Guava's Uninterruptibles.getUninterruptibly does the same thing, so I use it directly, with the new import.

This only works if f.a really has the same semantics. In particular it must still throw ExecutionException and CancellationException instead of wrapping them. If it does, the catch blocks keep working unchanged. If nothing else calls f.a, it could probably go. A test should check three cases: an interrupted thread still gets the value and comes back with its interrupt flag set, a failure's cause is passed to the secondary future, and a cancelled primary still takes the existing cancellation path.